When a school's storage quota has no limit, the backend sends the total as "-1". Today the quota text shows this literally, as something like "5/-1". Because the used amount is always at least -1, the text is also coloured red as if the quota were exhausted. For an unlimited quota the display should show only the used amount, in the normal dark colour, followed by the unit where the language calls for one.

In EquityDisplayHelper the quota text builder compares Double.valueOf(used) against Double.valueOf(available) and picks "#FF3B30" when used is at least available, "#333333" otherwise. It then always appends three styled spans: the used amount, a slash separator sized from the two lengths, and the total. A total of "-1" is the backend's way of saying "no limit". The code treats it as an ordinary number, so the comparison is always true and the total is printed, giving "used/-1" with the used amount in red.

I'll detect the sentinel by an exact string match on "-1" before any parsing. A numeric check such as "negative means unlimited" would be broader than the contract I know about. I'll leave parsing failures to the existing catch, which the comment says already yields an empty or partial builder. When unlimited, the colour check is skipped, so the dark grey is used. Only the used span is appended; the slash and total spans are dropped. The Chinese-only unit suffix is still appended after that. I'm keeping the existing try structure so malformed "used" values behave as before.

The test builds a SchoolEquityDetailsBean whose single CurrPrivilegeDTO has privilegeTypeCode "STORAGE", totalUsedGb "5" and totalAvailableGb "-1". It calls setSchoolQuotaText on a Robolectric TextView for "STORAGE". Because a unit may follow after a space in Chinese, it asserts only that the first space-separated token is "5". That rules out any slash or "-1" reaching the text. The colour isn't checked; asserting it would need span inspection.